The skin selection view does not build cleanly against the libraries and project helpers we actually use. It refers to libGDX and Spine types and methods by short, unclear names such as `e`, `h`, `r`, `b(...)` and `u()`. It also calls project helpers that do not match their real names, and it calls `count()` on plain `ArrayList`s. This makes the file hard to read and stops it compiling alongside the rest of the GUI code. I want it to use the proper library APIs and the project's real helper names, with no change in on-screen or scrolling behaviour.

The view builds a Spine skeleton, finds about a dozen named bones, creates one skin and one card per entry in `Game.playerSkinsConfig`, and draws text and effects at those bones. Scrolling moves the "skins" bone up and down, clamped by the world Y of the first and last cards. Today all of this goes through names whose meaning is unclear: bones are typed `e`, the batch is `h`, the model renderer is `f`, and the config is `r`. Calls like `b("skins")`, `u()`, `E(...)`, `s()`, `r()`, `A(...)`, `n(770, 771)`, `J()`/`I()` and `B`/`C`/`y` carry no readable intent. Several project calls also don't line up with the helpers elsewhere: `PlatformService.stringToId`, `Debug.enabled`, `Utility.lerp` and `IAPManager.purchase`. On top of that, `skins.count()` and `skinCards.count()` are called on `java.util.ArrayList`, which has no such method, so the file can't compile as written.

The fix is a one-to-one mapping onto the real APIs. Bones become Spine `Bone`. The batch becomes libGDX `PolygonBatch`, the renderer becomes `ModelBatch`, and the config becomes `JsonValue`, with `.size` and `.get(i).name` replacing `.j` and `.k(i).e`. Bone lookup becomes `findBone`. Local Y get/set becomes `getY`/`setY`, and world coordinates become `getWorldX`/`getWorldY`. The fill scale becomes `setScaleX`, and attachment swaps become `setAttachment`. Skeleton placement becomes `setPosition`, `setX` and `setY`. Blend state becomes `setBlendFunction`, `getBlendSrcFunc` and `getBlendDstFunc`. On the project side I use `getIdFromName`, `Debug.debugMode`, `Utility.interpolate` and `IAPManager.purchaseProduct`, the same names the neighbouring GUI classes (`ViewAbilities`, `AbilitySelectPanel`, `PlayerSkinCard`) are moving to. `count()` becomes `size()`.

I'm deliberately not rewriting any logic while doing this, though the code suggests a few tempting cleanups. One is the bare `findBone("fill")` whose result is discarded. Others are the empty `Debug.log("")` calls in `applyScrollLimits` and the raw 770/771 blend constants. Folding those in would mix a rename with behaviour decisions and make review harder. The aim is a mechanical, reviewable translation where every call keeps its argument order and meaning.

The risky spots are where the mapping is easy to get wrong. `u()` has to be the local Y (`getY`), not world Y, both for `savedSkinsY` and for the scroll step `setY(getY() - scrollVelocity)`. Meanwhile `s()` on card transforms and on `costBone`/`playerPlaneBone` has to be world Y, because the scroll limits and VFX spawn positions are screen-space. Mixing these would break clamping or put effects in the wrong place. `A(fill)` maps to X scale, and the blueprint fill bar scales horizontally to 10 when full. The blend save and restore in `renderForeground` must read source then destination, in the order `setBlendFunction` expects.

Other files that pass bones and batches into this view have to agree on the types. `PlayerSkinCard` takes a `Bone` transform, and `GameView` overrides take `PolygonBatch` and `ModelBatch`. Those signatures need updating in the same sweep, or the overrides won't match. `PlayerSkin` and the font `drawAtBone` helpers probably need the same look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. With N config entries there should be N skins and N cards, in matching order. Every named bone lookup should return non-null for the shipped skeleton, including plane1 through planeN. `applyScrollLimits` should still clamp so the last card's world Y never goes below `getMinScroll()` and the first never exceeds `getMaxScroll()`. The batch's blend functions should be the same after `renderForeground` as before it.